When several graph legends are on screen at once, they interfere with each other. Refreshing one legend wipes the entry lookup of every other legend, and each legend sizes itself using entries from all of them. Each legend should keep its own entries. Also, a vertical constant line's legend value should be its time as a number, and a missing x value should not fail.

Right now `legendEntryMap` is declared `protected static final`, so every GraphLegend shares one HashMap. The refresh path calls `removeAll()` and then `legendEntryMap.clear()`, and the existing comment already admits that this empties the lookup for every legend. The fix is to make the map an instance field, so each legend owns its entries. I'll keep it `final` and `protected` so subclasses that reach it keep compiling, though they probably need a check for any static-style access. I'll update the javadoc and the clear comment so they describe per-legend behaviour.

In the constant-line branch, the horizontal case passes `getYValue()` straight through. The vertical case passes `getXValue()`, which is an object with `getTime()`, probably a Date. I want the legend value to be a `Long` of its millisecond time, and `null` when no x value is set, instead of calling `getTime()` on null. Tests should check three things: two legends where clearing one leaves the other's entries intact; size computed only from the legend's own entries; and a vertical constant line with a null x value.